Several Robolectric test classes each repeat the same @Before/@After pair that calls SettingsDialogTest.cleanSlate(). VictoryAnimTest is one of them. The reset before and after every test should be declared once and reused, so that no test class can drop one half of it or let its copy drift.

Right now VictoryAnimTest has its own before() and after() methods. Each does nothing but call SettingsDialogTest.cleanSlate(). SoundTest, ExitDialogTest, StatisticsDialogTest, RulesTest, DailyTest and SettingsDialogTest itself carry the same boilerplate. I'm moving that pair into a JUnit ExternalResource nested in SettingsDialogTest, called CleanSlate, whose before() and after() both call cleanSlate(). Each class then declares it as a public final @Rule field. An abstract base class is the other obvious option, but it would use up the single superclass slot. The rule composes alongside whatever @Before or @After a class still needs.

For VictoryAnimTest this is only a swap. The @Before and @After imports go away, Rule comes in, and the test bodies stay as they are. The ordering matters in RulesTest. It still needs a @Before that turns autoHint off, and a rule's before() runs ahead of @Before methods, so the prefs are still wiped before the flag is set. DailyTest keeps an @After for restoring the time zone and CalendarDialog. It also drops its ValueAnimator.clearAllAnimations() calls, which should be checked against its later animation tests. No new test is needed. The existing suites passing with the rule in place is what pins this down.